Sharing and saving app logs misbehaves in several ways. When the log is sent by email as an attachment, the cached file is deleted right after it is attached, so the mail app may find nothing to attach. When no mail app is installed, the user is told the log is too large instead of being told no mail app was found. A failed log write can leave the file stream open. On scoped storage, saving under a name that is already taken reports the requested path, not the file Downloads actually kept. Each case should report the truth.

The email path builds a FileProvider URI for the cache file, puts it in EXTRA_STREAM and then immediately calls deleteCacheFile(file). The chooser and the mail client read the URI later, so the file is probably already gone when they open it. I am dropping that delete. Cache cleanup then has to happen somewhere else, which still needs a look. In the catch around startActivity, every RuntimeException becomes the "log size is too large" AppPluginException. But ActivityNotFoundException is itself a RuntimeException, so a device with no mail app gets the oversized-log message. I am excluding it from that branch so it falls through to the no-mail-app report. The sibling factory in the other applog package has the same condition and gets the same fix.

In the legacy write, the finally block closes the stream inside launch(IO). If the write throws, the withContext scope fails and cancels its children, so that launched close may never run and fos stays open. The surrounding try/catch cannot catch a failure inside the child either. Calling closeLogStream(fos) directly in finally is simpler and always runs. With launch gone, its import goes too.

On Android 10 and above, the returned path is built from the requested fileName. MediaStore gives a taken display name a number, so a second "same.txt" is stored as "same (1).txt" while we still report "same.txt". After writing, I query the inserted uri for MediaStore.MediaColumns.DISPLAY_NAME and use that, falling back to fileName if the cursor is null or empty. A test should stand up a Downloads ContentProvider that numbers duplicate names, turn legacy storage off, and ask for logPath with the same name twice. The first answer should be /storage/emulated/0/Download/same.txt and the second /storage/emulated/0/Download/same (1).txt. The test should also check that the numbered file holds the log text.